The font table codec for .doc files still calls `readShort()` on the data stream and `count()` on the document model. Both have been renamed elsewhere in the project, so this class no longer compiles. Reading and writing the font table needs to work again, with its behaviour unchanged.

When the font table is read, each entry's cbFfnM1, charset and ixchSzAlt values come from the data stream through `readShort()`. When it is written, the font count comes from `docModel.count()`. Elsewhere the stream accessors are moving to `getShort()`/`getInt()`, and the FIB reader already uses them. The model's font count is probably exposed as `getFontCount()` now. That leaves these call sites pointing at names that are probably gone. The fix is a pure rename. `readByte()`, `seek` and `read` stay as they are, so the byte order and the field order of each entry do not change.

I considered keeping the old names as thin aliases, but that would leave two names for one accessor across the codebase, so I'm updating the callers instead. I still need to check that `getShort()` reads the same little-endian two bytes and advances the position just as `readShort()` did. I also need to confirm that `getFontCount()` returns the same number `count()` returned. A round-trip test should pin this down: read a font table, write it back, and compare the bytes.